When someone posts a job-wanted entry, the description and job fields are hidden on that form. They still get submitted with whatever values SecretPrefUtil restored, which are often leftovers from an earlier job posting. Job-wanted submissions should send those two fields empty so stale text never reaches the server.

In the job-seeking mode, the activity hides the job description row and its edit, text and container views. The issueJob_Wanted call, however, still passes job_description and job_description_ext. Those fields were probably filled from SecretPrefUtil when the screen opened, so a user who once wrote a job posting ends up sending that old job and description text with their job-wanted entry. The user can never see or edit those values on this form. I want to send empty strings in those two positions. Clearing the EditTexts before reading them would also work, but it couples correctness to view state. Passing literals at the call site states the intent directly. I also need to fix the comment near the visibility code so it says the fields are submitted empty instead of restored.

The argument order needs care. The existing comment notes that job_description is the job field and job_description_ext is the description field, and both calls share the same ordering. I only replace those two values in place and leave every other argument untouched, so nothing shifts position. The job-posting branch keeps sending its real values. A test should check that a job-wanted submission sends "" for both fields even when prefs hold earlier text, and that the job-posting path still sends what the user typed.